The Intercom compose screen casts its remembered click handlers (the ones for the reactions section and the retry action on the error state) to the project's own Function0Lambda interface. Those remembered objects, such as DeferredServiceAction, are moving to implement Kotlin's standard Function0 instead. The casts need to follow, or the screen will fail at runtime with a class cast error once those values no longer implement Function0Lambda.

Right now, IntercomComposeLambda builds several zero-argument callbacks inside remember-style blocks. One is an io.intercom.android.sdk.helpcenter.articles.c built from the activity. Others are built from the activity with a kind byte of 3, 4 or 5, probably instances of DeferredServiceAction. Each is stored with impl.updateRememberedValue and read back as value2, value3, l1 and value4, then cast to Function0Lambda before being handed to ReactionsSection.Content or RetryableError. DeferredServiceAction is switching to implement kotlin.jvm.functions.Function0, so a cast to Function0Lambda would throw once it no longer implements that interface. I could keep Function0Lambda and make the action classes implement both interfaces. But that keeps a parallel abstraction alive for no gain, so I'm moving the locals vu713, vu715, vu717 and l2 to plain Function0.

The receiving parameters of ReactionsSection.Content and RetryableError probably need to take Function0 as well. I still need to check those, along with the articles.c class, which must also implement Function0 for the first cast to hold. The group keys and the changedInstance logic stay as they are. A test should open this screen in the reaction and error states and check that each handler runs its intended action without a ClassCastException.